Module views like BannerModuleView post their open-module events through an unclear helper, `sz.c_2.d().m(...)`, which hides what actually happens. These calls should read as ordinary posts to the app's shared EventBus default instance, so readers and subscribers can follow the event flow. Behaviour must stay the same.

In BannerModuleView, three handlers (openModuleFromTitle, openModuleFromArrow and the one above them) each build an event object, set its feed category, and then hand it to `c_2.d().m(eventBus)`. The name gives no hint of what it does. Judging by the call shape and by how the same pattern dispatches ContentLoadEvent, ComicDirectPlayEvent and OpenBookDetails elsewhere, it is probably a getDefault-then-post on a greenrobot EventBus. I'll check that before relying on it. If it is, I can switch to `EventBus.getDefault().post(...)` directly and drop the `sz.c_2` import. Subscribers stay registered on the same default bus, so delivery does not change.

I'm keeping this a mechanical swap and not refactoring the three near-identical handlers into one helper, because the aim is readability with no behaviour change. The same swap is needed everywhere `c_2` is used, including ListModuleView, SimpleModuleView, the adapters, the fragments and the Java UnlockCallback, and a project search should confirm nothing is left behind. A test should check that tapping the title or the arrow posts one event per tap with the right feed category to `EventBus.getDefault()`.